The floating red-packet view no longer builds against the rest of the project. The withdraw-list manager, the withdraw list and item data types, the daily statistics type, the draggable floating view, the date helper and the resource class it uses have all been moved or renamed in sibling code, but this view still points at the old locations. The other screens that use the same pieces have already been brought in line. This view should compile again against the current layout, and its show/hide behaviour and once-per-day request timing should stay exactly as they are.

Right now the view inflates its layout, stays GONE, and waits for a remote config. In loadFloatFlow it reads the cached withdraw list from the manager's LiveData and refreshes it if nothing is cached. refreshFlowView then runs a chain of checks: the config says to show the float packet, AdSwitch is enabled, the list is non-null and non-empty, and the additional statistics report todayViewCount above zero. After that it compares a stored MMKV timestamp. Only a confirmed server answer makes the view visible, and only a successful request writes the end of today's millis back under REQUEST_SHOW_FLOAT_PACKET_TIME.

The problem is only about where things are referenced from. The neighbouring activities now import the withdraw manager as fuyheia8 from com.alipay.sdk.m.e0, resources as R from vch.qqf.image, the date helper as DateUtils2 in com.alipay.sdk.habit, and the statistics and item types as lmng0 and gcmojfmwvc1. This file still imports WithdrawRewardManager, AppResources, WithdrawListData, WithdrawItem, WithdrawStatistics, FloatingMovingView and DateRangeUtils from their old packages, so it stops compiling. Some of the new names are unclear. I keep them anyway, because every other caller already uses them, and inventing friendlier names in just this one file would split the codebase.

I could leave thin wrappers at the old names so this file doesn't need touching. I'd rather not. Java has no import aliasing, so each shim would be a real class kept alive only for this view, and the sibling files have clearly gone the direct route. Repointing the imports and the few declared types is the smallest change that matches the rest. So the local types change: withdrawList and the flow parameters become vqli0, the list element becomes gcmojfmwvc1, statistics becomes lmng0, and floatView becomes lbjpifhiw7. Every AppResources.layout and AppResources.id reference becomes R.

For this to be purely mechanical, the renamed types have to keep the members this code touches. That means the list and additional fields on the list type, todayViewCount on the statistics type, getWithdrawList() returning something with getValue(), and refreshWithdrawList taking a callback that receives the list. Those still need a look rather than an assumption. The same goes for DateUtils2.getTodayEndMillis: it must mean the same end-of-day instant, or the once-per-day gate shifts.

The floating view is the subtle edge. The findViewById(R.id.float_view) result is assigned to an lbjpifhiw7 field, so the view_qfq_float_packet layout probably has to declare that class too. If the XML still names the old class, it compiles but fails at inflation or with a cast error at runtime. I also need to confirm that R.id.iv_float_view and R.id.float_view exist in the resource set this R comes from. The comments and the GONE-until-confirmed logic stay untouched.

A test should pin down the behaviour, not the names. The view stays GONE when the config disables the packet, when AdSwitch is off, when the list is empty or null, or when todayViewCount is zero, and listeners still receive false in each case. When everything passes and the server agrees, the view becomes visible. The stored timestamp is written only on success, so a failed request leaves it free to retry. A build of this module together with the sibling activities is the first check.